SeeActivity and many adapter classes across the app packages read screen metrics from a shared helper in the ObviDor package, under the class name ObviDor_2. That package and class are being renamed to MyDefinition and MyDefinition_2. Until every caller follows, those files will not compile. The wanted outcome is that all of them build against the new name while keeping the same screen-based sizing.

In SeeActivity, init sizes the buttons from SCREEN.width on the shared screen-metrics class. The bitmap code works out a target width as width times density times 2.0 and a height as height times density plus 0.5, matching the gallery's sizing. The adapters in the ZipWay packages do something similar: each switches on SCREEN.sizeflags in setLayoutParams to pick widths and sampling. All of these go through ObviDor.ObviDor_2, and that class now lives as MyDefinition.MyDefinition_2, so every import and every qualified reference has to change.

I could add a wildcard import or keep a forwarding class under the old name. A plain rename is cleaner, though, and leaves nothing stale to maintain. It also keeps the arithmetic and the switch cases exactly as they are. The risk is a file I miss, so I'll search the whole project for "ObviDor" until nothing is left. The checks are that the build succeeds and that the computed sizes stay the same. The new class probably still exposes SCREEN with width, height, density and sizeflags, but that still needs a look.